The betting presenter rounds money values by passing a bare integer to BigDecimal.setScale. This covers the per-entry share of a split record, the draft cost and the summary total. Nobody reading the code can tell what rounding the number means, and the int-mode overload is deprecated. The intent, half-up to two places, should read directly from the code. The amounts users see must stay exactly as they are now.

Three places in BettingPresenter compute money with setScale(2, 4). One divides a record's bet amount by its bet count for each split entry. One multiplies the bet count by the current bet's cost amount for a draft. One normalises the accumulated total before building the summary. The comments beside each already describe half-up rounding to two places, but the code relies on the reader knowing that the legacy constant 4 is ROUND_HALF_UP. That int overload is deprecated in newer JDKs, so it probably also causes warnings.

The fix is to use the RoundingMode enum. RoundingMode.HALF_UP maps to the same legacy value, so behaviour does not change. I add the java.math.RoundingMode import and pass the enum at all three call sites. I could use BigDecimal.ROUND_HALF_UP instead, but that constant is deprecated too, so the enum is the clean choice. This matches the wider cleanup that swaps magic numbers for named constants, such as the SDK level and the layout params.

I am not touching the separate quirk where new BigDecimal(double) keeps the exact binary value, which the existing comment notes with 12.345 possibly becoming 12.34. A test should pin the current outputs: 10.00 split over 3 gives 3.33, 3 bets at 2.0 gives 6.00, and summary rounding of a representative double gives the same result as before.